The adapter data observable that relays RecyclerView change notifications to a single extra listener is nearly unreadable. Its field, its setter, its clearing method and every callback on the listener interface are named with single letters such as a, b, c and d. The interface also overloads a() with a(int, int). Anyone who implements the listener has to guess which letter means inserted, removed, changed or moved, and it is easy to wire them up wrong. Give these members descriptive names that match RecyclerView's own notify methods. Behaviour stays exactly the same.

Right now XyAdapterDataObservable extends RecyclerView.AdapterDataObservable and holds one NotifyListener in a field called a. The constructor calls a(listener) to store it, and a() with no arguments clears it. Each overridden notify method checks the field for null, calls a letter-named callback, and then calls super. notifyChanged maps to a(), range-changed to a(int,int), inserted to b, removed to c, and moved to d. The logic is fine. The names are the whole problem. The no-arg a() on the observable sits beside the no-arg a() on the interface, and the overloaded a on the interface means a different thing depending on arity.

I'll rename everything without touching control flow. The field becomes listener. The setter becomes setListener and the clearing method becomes removeListener. The interface methods become onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemMoved, each taking the same parameters as the notify method that calls it. I'm mirroring RecyclerView's AdapterDataObserver naming rather than making up a new scheme, because readers already know it and it makes the one-to-one mapping obvious. I'll keep the existing documentation and the ordering comment: the listener runs before super, so it sees each change before the registered observers react.

Edge cases stay as they are. A null listener is still tolerated in every path, since the constructor stores whatever it gets and each notify checks for null. The setter still replaces any earlier listener. I'll also rename the setter's parameter from _listener to listener and keep the assignment qualified with this.

This changes the public API, so every class that implements NotifyListener or calls the old a(...) methods on the observable has to be updated in the same step. I still need to search the project for those. A test should pin down that each notify method calls the matching listener callback with the same arguments, that the callback fires before super notifies the registered observers, and that nothing reaches the listener after removeListener or when it was constructed with null.